The menu bar has almost nothing in it. The File menu offers only "load", there is no way to pick a tool from a menu, and setPluginMenu receives the plugin names but never shows them. Users who don't know the keyboard shortcuts cannot reach save, export, exit, the drawing tools or the plugins. All of these should be reachable from the menu bar.

Right now the constructor builds a single "File" menu holding one MyMenuItem labelled "load". setPluginMenu(Vector plugin_names) is an empty body, so the plugin names handed to it are dropped. Each MyMenuItem is built with this as its listener and a label. Presumably actionPerformed sends the click onward based on that label, so new entries only need labels the dispatch already recognizes. I still need to check that "swf", "frame size", "tablet mode", "enable undo", "spoit", "redraw" and the other strings match what actionPerformed and the listeners expect.

I'll keep each label list in a string array and loop over it. That is shorter than writing one add call per item, and it matches the shape of the plugin loop, which must iterate a Vector anyway. The File items go after "load". A new "Tool" menu comes after File, holding draw, fill, smooth, spoit, select, erase, redraw, zoom and scroll. setPluginMenu builds a "Plugin" menu from the Vector, casting each element to String, and adds it at the end. Calling it twice would add a second Plugin menu, which is worth keeping in mind. An empty Vector still adds an empty menu. A test should check the menu order, the item labels, and that choosing an item fires the action with the right label.